Address lookup from a latitude/longitude exists in two versions, one with a progress bar and one without. Each has its own copy of the geocoding logic, so their behaviour can drift apart. Both versions should give the same address string in every case.

The three-argument GetAddressFromLocation builds a Geocoder with Locale.getDefault() and asks getFromLocation for at most one result. It returns address line 0 and, when getMaxAddressLineIndex() is at least 1, appends ", " and line 1. If there is no result or the lookup throws, it returns "NA". The overload that takes a ProgressBar probably repeats that logic around its progress handling. Two copies mean any fix to one can be missed in the other.

I'll make the three-argument version pass a null ProgressBar to the four-argument overload, so the lookup lives in one place. I'm delegating in this direction, not the reverse, because the progress bar handling probably wraps the lookup, which makes the fuller overload the natural single implementation. Before I rely on it, I still need to confirm that the four-argument version checks pb for null before touching it. It must also return "NA" in the same cases and format the address lines the same way; otherwise callers of the short form see a change. The comment about this being a blocking lookup that belongs off the main thread stays on the short form.

Tests should pin down four cases through the short form: a null or empty result gives "NA", a throwing geocoder gives "NA", a one-line address returns just that line, and a two-line address is joined with ", ". A null progress bar must never throw.